The picker app logs through several helpers: LogUtils, Logger and Logger2. The lifecycle logging in GlobalSelectScanOrderWareDetailActivity still goes through LogUtils. Its onPause and onResume messages should go through Logger2, the helper the project is settling on, so picker log output stays consistent.

In GlobalSelectScanOrderWareDetailActivity, onPause and onResume each log their name with LogUtils.e(TAG, ...). onPause then clears the dialog show count through ConfigHolder.getDialogShowState().clearShowCount(). The same migration is happening elsewhere. ScanOrderWareDetailActivity moves from Logger to Logger2. StringUtil and OrderUpdateUtil move their LogUtils calls to Logger2. Several Kotlin files import Logger2 under the alias LogUtils. Java has no import alias, so here I replace the calls directly. That also lets me drop the LogUtils import, because these two call sites are probably its only uses in this file. I still need to check the rest of the class for other LogUtils references before removing it.

Logger2 is already imported here, and ScanOrderWareDetailActivity's lifecycle calls use the same (tag, message) form, so Logger2.e should accept these arguments unchanged. Behaviour stays the same otherwise. super.onPause(), the clearShowCount call that resets the scan gating count, and super.onResume() are left alone. There is no real logic to unit test. The main check is that the file compiles without the LogUtils import and that both lifecycle messages still come out under TAG.